The record-list edit tests are flaky on loaded machines. The helper that makes a finished clip sleeps for a fixed time and assumes the fake input has delivered that much audio by then. The helper that reads back a saved WAV waits for the title to appear and then sleeps a little more before reading. On a slow CI host, either guess can be wrong. Then a test sees a short clip or a half-written file and fails for no real reason. The tests should wait for the actual state they need, not for elapsed time.

Right now `finishedClip(ms)` sends RECORD and then calls `Thread.sleep(ms)`. It assumes that the `ShadowAudioRecord` source, which hands back a byte ramp and itself sleeps inside `readInByteArray`, has delivered about `ms` worth of audio by then. On a busy machine the recorder thread can fall behind real time, so the clip comes out shorter than the test expects. `samples(file, title)` polls for up to 30 seconds until the file contains the title, sleeps another 200 ms, and then reads the bytes. The title can be in place before the rest of the file has landed, so that fixed pause is a guess about write speed.

For the recording side, I'll count what the source has really handed out. An `AtomicLong` gets bumped by `size` on each successful read, and the test waits until it reaches `ms * 192`. The format is 48 kHz, 16-bit, stereo, which is 192 bytes per millisecond. An interrupted read returns 0 before the counter is touched, so it adds nothing. This measures the input directly and doesn't depend on any particular file layout. I'll use the `waitFor` helper from `MediaControllerViewTest`, the same one the related `WavRecordingConsumerTest` and `RecorderServiceTest` changes use for this kind of wait. Its exact timeout and how it signals failure still need a look. For `samples` I need `waitFor` to hand back a value, with null meaning "not yet".

For the save side, the save writes the RIFF header first. Its size field at offset 4 gives the total file length minus 8. So "complete" means all three of these hold: the file is at least 8 bytes long so the field can be read, it contains the title, and its length is at least the header value plus 8. The header is little-endian, and I'll do the addition as a long so a large size can't overflow. Before the save starts the file may not exist, so I'll catch `NoSuchFileException` and treat it as "not yet" rather than letting it fail the test. Everything after that stays as it is: find the last "data" chunk and copy out the number of bytes its length field gives.

One edge case is the first bytes of a partly written file. If the size field isn't written yet, it probably reads as zero or junk, and the title check guards against that because the title comes later in the file. The other is a loaded machine delivering very slowly. There the wait just takes longer, up to whatever timeout `waitFor` enforces, instead of returning a short clip. I'll update the Javadoc on both helpers so it says what they now wait for.

The tests that use these helpers should keep their current assertions. The point is that they pass because the data is fully there, not because of timing. Pinning down the exact sample contents read back after a save, and the clip length in a record-then-edit round trip, checks that both waits are strict enough.